The public fields on ControlFragmentBinding use names like howToUseButton and rootScrollView. These do not follow the shorter naming that other view bindings in the project use, such as the "Btn" suffix. Callers should be able to reach these views under consistent names, so code that uses several bindings reads the same way.

ControlFragmentBinding exposes four public view fields next to the private rootView: howToUseButton, panelChangeControl, panelDataControl and rootScrollView. The field names match the constructor parameters. Other bindings in the project use shorter names. BalanceLimitBottomSheetBinding is being moved to clearBtn and doneBtn, so this class should also use howToUseBtn and scrollView. I rename only the public fields. The constructor keeps its parameter names and order, so whatever builds the binding does not need to change, and only the two assignments point at the new fields. panelChangeControl and panelDataControl stay as they are.

Any fragment code that reads binding.howToUseButton or binding.rootScrollView will stop compiling. Those call sites probably live in the control fragment and need a search across the project. The bind method further down the class still builds the object through the same constructor, but that should be checked. A test should confirm that binding a control layout fills howToUseBtn and scrollView with the expected views.